Restoring files out of the vault can lose them. When copying a hidden file back fails, the error is only logged, yet the hidden file is deleted, its database entry is removed and the folder may be dropped. Restoring an empty file hangs, and large videos are read into one buffer the size of the file. The folder options menu also decides which folders are the default Photos and Videos by their position in the list, not by name. After a rename, the folder grid does not refresh. Restores should never destroy a file that was not copied back.

In the restore task in VaultFragment, each file is copied from its hidden path to the output path inside nested try blocks whose catches only log. Control then always falls through to NewFileUtils.deleteFile, a media scan and databaseSqlLiteManager.deleteFile for that hidden path. A failed copy therefore removes the only copy of the file and its row. onPostExecute then drops the table of any non-default folder whether or not everything was restored. The copy buffer is new byte[(int) filesize]. That is one huge allocation for a big video and overflows the int cast above 2 GB. For an empty file it is a zero-length array: read returns 0, never -1, and the loop spins forever. On the exception paths neither stream is closed.

My plan for the failure paths is to make each catch skip to the next file with continue, so the hidden file and its row stay put. Both streams get closed in finally blocks at their respective try levels. On success, the output is then closed a second time after the normal close. That should be harmless for file streams, but I'll keep the normal path as it is. If a close in a finally throws, the outer catches in the loop probably handle it; that still needs a look. For the table, I don't want to track failures in a counter. Instead, onPostExecute can ask databaseSqlLiteManager.getFoldersFiles(foldername) and drop the table only when it is empty. This reflects what actually remains, including files skipped for reasons other than a copy error. Default folders still keep their table as before.

The buffer becomes a fixed 8192 bytes, matching the chunked copy used in the other restore path. Progress still uses downloadedFileSize against filesize, so it now climbs gradually instead of jumping to 100. An empty file hits -1 on its first read, so the progress line that divides by filesize never runs.

folderoptions currently treats position <= 1 as the default folders and relies on the sort order putting Photos and Videos first. A user folder whose name sorts ahead of them would get "Restore All"/"Delete All", and the real default would get rename and delete. I'll compute a single isdefault flag from the folder's name, comparing case-insensitively against "Photos" and "Videos". That flag is used for both the menu items and the index branches in the click handler, so the two cannot disagree. Matching by name is what "default" really means here. The alternative of forcing the sort to keep them first would still leave the menu tied to a fragile invariant.

In showEditFolderNameDialouge, UpdateFolderList rebuilds and re-sorts folderlist, but the adapter is never told. I'll call folderadapter.notifyDataSetChanged right after it. The rename itself still passes through whatever was typed; validating names is a separate question.

Related pieces elsewhere move the same way. The hide path in Vault now removes the row on failure and closes streams, and HiddenFilesActivity switches to chunked copies and closes streams. A test should restore a zero-byte file and see it finish. It should make the output unwritable and check that the hidden file, its row and a non-default folder's table survive. For a folder whose restores all succeed, the table should be dropped. It should create a folder that sorts before Photos and confirm its menu offers Edit Name, while Photos offers only the bulk actions. After a rename, the grid should show the new name immediately.